The line chart detail screen sets its chart viewport bounds through single-letter fields whose meaning is unclear, so it is hard to tell which value is the start time, the end time, the highest tick or the lowest tick. The viewport type is moving to descriptive names for its four edges, and this screen has to use them so it keeps compiling and is readable. The chart must behave exactly as before. It opens showing the full time range with the same right-side padding rules and the same vertical range for each measurement type, and switching to the monthly view still works.

Right now the screen takes the chart's maximum viewport and assigns the start time to `a`, the end time (sometimes padded) to `c`, the tick ceiling (105, 210 or 24, depending on `getNormName()`) to `b`, and zero to `d`. The month view copies `b` and `d` from `v` into `currentViewport`, sets its `a` to the start time, and sets either `v.c` or, through `setRightBound`, `currentViewport.c`. Since the viewport type now uses named edges, every one of those accesses has to change. The comments pin the meaning: `a` is the left edge, `c` is the right edge, `b` takes the value above the highest tick so it is `top`, and `d` takes the lowest tick so it is `bottom`.

I'm doing a straight rename and leaving the logic alone, because the surrounding code already encodes the padding rules (`endTime + (endTime - startTime) / 20` in the default branch, exact `endTime` for the three glucose and salt metrics). Mixing in any restructuring would make it harder to confirm that behaviour stays the same. The one trap is top versus bottom. On this chart "top" holds the larger y value, unlike screen coordinates, so I have to map `b` to `top` and `d` to `bottom` and not swap them. If I did swap them, the vertical axis would flip or collapse. I also want the four-way mapping to be consistent in every place, including `setRightBound` writing `currentViewport.right`. Any other use of these fields in the project, and the viewport class itself, probably changes alongside this and still needs a look.

A test should check that after setup the maximum viewport has left equal to the start time, top equal to 105, 210 or 24 for the matching norm name, and bottom equal to 0. Right should equal the end time for the three listed metrics and be padded by one twentieth of the span for the others. After switching to the month view, the current viewport should keep the maximum viewport's top and bottom and start at the start time.